The cellular plugin test checks that Dart can read SIM cards and the operator over plugins.gpay.google.com/cellular. Today it builds a bare Flutter engine inside a plain Application and registers the plugin by hand. It never shows that the real app actually wires the plugin up on start. The test should go through the app's real start, so that a missing or broken registration fails it.

Right now CellularListenerTest runs under @Config(application = Application.class). Each call makes a new FlutterEngine from RuntimeEnvironment.getApplication(), adds a new CellularListener(0) itself, and then sends over that engine's Dart-side messenger. So the test proves that the listener answers when someone registers it. It says nothing about whether the app's own startup does the registering, and that is the bug a user would actually hit. I want the test to start the app the way it really starts and talk to the engine the app itself set up. AppStart already provides launch() and dart() for this, and the sibling crash_info, error logger and feedback tests are moving to it in the same way.

So I drop the @Config override and the hand-made engine. A @Before method calls AppStart.launch(), and call() opens its MethodChannel on AppStart.dart(). The FlutterEngine and Config imports go; AppStart and Before come in. RuntimeEnvironment still looks needed, probably for the subscription setup, so I keep it. One edge case is that the app's start leaves statics behind between tests. That is why AppStart.freshProcess() also has to reset HybridRedirectActivityPeer's instance and staticInitializationException, since that warm-up configuration holds on to the application. The test should pin down that the SIM and operator replies come back through the app's own engine.